The order-detail screens keep their form inputs in fields named mContent, mContent2, mContent3, mContent5 and mContent7, plus mPhone and mPhone2. Nothing in these names tells which one is the refund reason, the reject reason, the assessments, the visit remark, or which phone is the contact's and which is the patient's. It is easy to write the wrong buffer before building a request. The click listeners that fill these fields share the same vague names. I want each of these names to say what it holds, with no change in what gets sent to the server or shown to the user.

Right now requestParam in HLMyOrderDetailActivity reads a set of string buffers that the dialogs must fill before each request type is built. Type 1 posts rcType "31" with mContent as the description. Type 2 posts rcType "32" with mContent2 as description and mContent3 as estimate. Type 4 posts "33" with mContent5 and mPredictTime. Type 9 posts "30" with mContent7. The call buttons prefix mPhone or mPhone2 with "+86". The only way to see that mContent7 is the reject reason is to follow HLMyOrderDetailRejectClickListener. Its own comment says the reason "goes into mContent7, not mContent", which shows how easily the two get mixed up.

So the cause is naming, not logic. I'll rename by meaning. mContent becomes mRefundReason. mContent2 and mContent3 become mReceiveAssessment and mEnvAssessment, which match the receiveOrderInfo fields they are loaded from. mContent5 becomes mPredictRemark, since it goes out beside predictTime. mContent7 becomes mRejectReason. mPhone and mPhone2 become mContactPhone and mPatientPhone, after addPhone and patientPhone. mContent4 and mContent6 keep their names. Their role is not clear enough here for me to name them honestly, so guessing would be worse than leaving them. I could have merged the buffers into one data object passed to requestParam. That would change how every listener talks to the activity, so it is too much for a change meant to be behaviour-neutral.

While I'm in this file I'll tidy a few local names that mislead in the same way. In initPicker, pvTime is really the current moment and selectedDate is really the upper bound of the range. They become now and endDate. I'll also pass Calendar.JANUARY instead of the bare 0, which lets me drop the comment explaining zero-based months. The value is the same. In onActivityResult the variable called staffId actually holds a whole StaffInfoBean, so it becomes staff.

The edge cases are about keeping behaviour the same. The assessment values still come from toString() on nullable fields. The dialog prefill still compares against the literal "null" under the new names, and the same holds for HLOrderDetailActivity. The contact phone still falls back to an empty string when addPhone is null or empty. The type 33 description is still whatever mPredictRemark holds when the picker's commit copies the text field and calls returnData. None of the map keys ("description", "estimate", "bNum", "rcType") change.

Several fields are internal and written from outside the activity, so the rename has to reach those callers too. HLOrderDetailActivity declares the same set and must be renamed the same way. The accept listeners and the dispatch listener take EditTexts named etContent2/etContent3, which become etReceiveAssessment/etEnvAssessment. The reject listener writes mRejectReason. That listener also wraps its TextView in a Ref.ObjectRef behind a secondary constructor for no clear reason. I'll have it take the TextView directly and drop the kotlin.jvm.internal import. I'll rename the `it` parameter on invoke to `view` where I touch these listeners. Whatever writes mRefundReason, probably a refund click listener, also needs a look, along with any other code still using the old names. The compiler will catch any that are missed.

For tests, the useful thing to pin down is that requestParam builds the same maps as before. Types 1, 2, 4 and 9 should put the refund reason, the two assessments, the predict remark and the reject reason under the same keys and rcType values. The call maps should still send "+86" plus the right phone. The picker range should still end at 1 January 2050. A test that fills each buffer through its listener and checks the resulting body would also catch a buffer wired to the wrong request.